The presenter factories, among them ModifyPasswordPresenterFactory, type their image-loader and app-manager dependencies with unclear names: c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.d. The imports do not even agree across presenters (one uses com.jess.arms.integration.e_2). These should refer to the framework's real ImageLoader and AppManager types. Then the Dagger providers line up with the framework classes, the wiring reads clearly, and every presenter names the same types.

Right now ModifyPasswordPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, and two typed as Provider<c_2> and Provider<e_2>. These names give no clue what the types are. Only the field names show the intent, and those are inconsistent: commonProvider here, imageLoaderProvider in sibling factories, with appManagerProvider common to both. The wanted types are ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I'm adopting those in the imports, the field declarations, the constructor, and the static create method.

I'm keeping commonProvider as the field name. Renaming it to imageLoaderProvider would match the siblings, but it falls outside the type fix. I'll leave the rename for later. Parameter order stays the same, so the create call that passes the providers into the constructor doesn't change.

The same edit is needed in the other presenter factories that still use c_2 and e_2. Some of these build a MembersInjector, and the injector's create signature must accept Provider<ImageLoader> and Provider<AppManager>, or the factories won't compile. The component or module that supplies these bindings also needs a look, probably to confirm it provides the real framework types. The test that matters is compilation: the Dagger graph should build, and constructing a presenter through the factory should give it the app's actual ImageLoader and AppManager instances.